The brand logo row on the create-brand screen passes its trailing Remove/Choose pill to `dsListRow` under a parameter name that no longer fits the shared list-row helper. The screen should keep showing the same trailing pill and keep building cleanly after the helper's API is updated.

In CreateBrandScreen the logo section calls `ctx.dsListRow` in two branches. When `logoBytes` is set, the row shows the preview with a "Remove" outline pill that clears the bytes and redraws. Otherwise it shows a "Choose" pill that calls `pickLogo()`. Both pass the pill through a named argument, `after`. The list-row helper is probably changing, or has changed, so that this trailing slot is named `chip`. The old name would then fail to compile or point at a different slot.

The fix is to rename the argument at both call sites and leave the pills, colours and click handlers as they are. I still need to check the `dsListRow` signature, and find every other caller across the screens that uses `after`, so none is missed. A test or screenshot should confirm that each branch still renders its pill in the trailing position and that tapping it still clears or picks the logo.